The React Native bridge for Rangers AppLog does not compile, and custom event properties from JavaScript probably never reach the SDK intact. The module should build again, and every key and value in an event's JSON string should be reported with the event.

The header method parses jsonStr with fastjson into a HashMap but stores it in a variable typed as Map<String,Object>. WcRangersapplogUtils.setHeaderInfo probably takes a HashMap, which would explain the compile error. I will type the local as HashMap<String,Object> rather than change setHeaderInfo's signature, because other callers may depend on it. The event method is the real bug. It asks fastjson's parseObject to build an org.json.JSONObject, which is a different library's class with no bean properties that fastjson can fill. At best the result has no content. I will use the org.json.JSONObject(String) constructor, which parses the text directly.

That constructor throws JSONException on malformed input or on anything that is not an object, such as an array or an empty string. It sits inside the existing try, which probably leads to the error result, but I should check that the catch covers checked exceptions. A test should pass a JSON string with nested and numeric values and assert that customProperties receives those same keys. It should also assert that invalid JSON gives the failure result instead of crashing.